Choosing a shelf sort order should save the choice and refresh the shelf through the app's normal event bus. Today it goes through an unclearly named helper, `k5.c_2`, and an old settings package. The preference key and values must not change.

Right now `SortOrderListener` writes 1 or 0 under "KEY_UPDATE_TYPE" through `settings.PreferenceStore`. It then posts `BookshelfRefreshEvent` through `k5.c_2.b().e(...)`. I can't tell from the name what that helper is. The shelf subscribers probably register on greenrobot's `EventBus.getDefault()`, so I will post through that directly. That matches the other call sites moving the same way, in `MoreMenuClickListener`, `MainActivity` and `FinalActivity`. `PreferenceStore` now lives in `app.util2`, so the import has to follow. Keeping a wrapper would only hide which bus is used.

The values must stay exactly as they are: top means 1 (read order) and bottom means 0 (update order). The class comment says readers depend on them. A Kotlin `BookshelfSortCallback` does the same write and post, and I still need to check which one the dialog actually uses. A test should confirm three things: each click stores the right int under "KEY_UPDATE_TYPE", exactly one `BookshelfRefreshEvent` reaches a subscriber on the default bus, and the preference is written before the event is posted.